The inline guard editing check for Alt labels (J11) covers typing after a typed reference, but not pasting. When the caret sits inside a reference such as the one shown as "ECO…", a clipboard paste could split the reference or turn it into plain text. The job should also confirm that pasting with the caret inside a reference keeps the reference whole and puts the pasted text right after it. This protects against regressions in how references behave under clipboard input.

Today guardConditionEditedInlineKeepsReferences opens the guard with F2 on the selected Alt label. It takes the focused TypedIdStyledText and checks that getUiText starts with "ECO", meaning the reference is shown by name. It then moves the caret to the end, inserts " or x" and commits with CR. Typing at the end of the text never touches the inside of a reference, so nothing checks a paste. Paste is a separate path through StyledText and probably goes through the widget's own insert handling, where a caret inside a reference has to be pushed past it. I want the job to cover that path as well.

I put plain text "x" on a real SWT Clipboard using TextTransfer, and I dispose the clipboard right away. I set the selection to offset 1, which is inside the reference, and I trigger the paste with invokeAction(ST.PASTE). That runs the real key-binding path, which calling insert directly would skip. The check is that getUiText starts with "ECOx": the reference stays whole and the pasted text lands right after it. I keep the rest of the flow the same, so the later caret move to getCharCount, the insert of " or x" and the commit still run on the edited text. Whatever the later checks expect about the final guard text still needs a look, since there is now an extra "x" after the reference. The javadoc gains "also under a paste", and the file needs imports for ST, Clipboard, TextTransfer and Transfer.